The billing setup listener names its fields `instance`, `purchasesInApp` and `purchasesSubs`. That hides what they are: the billing manager it reports back to, and the in-app and subscription product lists it queries once the connection is ready. Across the billing code, many names say something different from what the value holds. This makes reading and reviewing the purchase flow error-prone. The listener's field names should say plainly what each one holds, in step with the clearer names being given to the manager, the tracker and the purchase coroutine. Its behaviour must not change.

Right now the listener keeps a reference to the `BillingManager` under the name `instance`, plus two lists of `QueryProductDetailsParams.Product`. On disconnect it marks the manager as not connected, logs, and asks it to reconnect. On setup finished it first sets `isServiceConnected` to false. On an OK response it sets the flag to true, logs, and calls `queryProducts` for each list that is not empty. On `BILLING_UNAVAILABLE` or any other code it logs and reconnects. None of that logic is in question. The problem is only readability. `instance` reads like a singleton handle rather than the manager it calls back into, and `purchasesInApp`/`purchasesSubs` suggest owned purchases when they are really product query parameters.

I am renaming them to `billingManager`, `inAppProducts` and `subsProducts`. That matches the wider effort elsewhere: `PurchaseTracker.currentCallback` becomes `billingManager`, the manager's `listener` becomes `errorHandler`, and the coroutine's `listener` becomes `billingManager`. Using one name for the manager reference everywhere is the point. So I am not picking a different local term here, even though something shorter like `manager` would also work. I leave the log strings and the order of statements alone, including the early reset of `isServiceConnected` to false, because this is a pure rename.

These are private constructor properties, so only the parameter names are visible outside the file. Wherever the listener is constructed, I still need to check whether named arguments are used. If they are, those call sites have to follow the new names. A test should confirm that nothing moved: on OK, `queryProducts` is called for the in-app list and then the subs list, and only for the ones that are not empty. Every non-OK code, and a disconnect, should lead to `reconnectBillingService` with the connected flag left false.